In a live room whose space is running a contest, the viewer has no working way to vote. The game screen should show the contest button. Tapping it should open the contest sheet with the running contest, and the contest sheet's screens should share the live game screen's contest state. Picking an option with some stars should then send the vote to the server.

Today ContestViewerHomeFragment gets its ContestVoteViewModel from requireParentFragment(). These child screens sit inside a nav host within the contest sheet, so that parent is probably the NavHostFragment and not the sheet. The result is that each screen gets a view model that nobody loads, and the balance and list are empty. The sheet itself, ContestVoteFragment, creates its own view model. Meanwhile GameFragment keeps its contest view model under a childFragmentManager key and never loads the channel's contests. So the button's state, the sheet and the child screens each hold a separate instance.

I will scope the home, detail and vote screens to parentFragmentSkipNavHost.requireParentFragment(), which is the sheet's parent, meaning the game screen. The sheet will take requireParentFragment(). GameFragment will move its view model to the default key and run the contest list load with currentId set. Another option would be to pass state down through arguments, but a single shared instance keeps events and voteState alive across the screens. The test needs to check four things: the button is visible, the sheet lists the running contest, tapping the contest opens its vote page with the options, and the picked option with the typed stars goes to the server as the vote.